Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 19, 16 or 11. The reader has to recall which release each number stands for. We want these checks to name the release, so that each one states its intent and is easy to review.

In ChestsView the progress bar update checks SDK_INT against the literal 24 in two places. One is where the computed pgs value is applied, and the other is the reset to 0. When the check passes it calls setProgress with the animate flag, and otherwise the single-argument overload. The same literal-number pattern appears in PkPanel, GiftWebView, NSWebView, ViewUtil, GiftBannerView, the adapters, and probably more files. So this belongs in one sweep rather than a one-off edit.

Swapping 24 for Build.VERSION_CODES.N keeps the behaviour identical, because N is API 24. The comparison operators have to stay exactly as they are. Some sites use >=, others use < or >, as with the GINGERBREAD case in ScrollViewUtil. Each constant must match its number: 11 is HONEYCOMB, 12 HONEYCOMB_MR1, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT. There is no new logic here, so the only thing worth pinning down is that both branches still get picked on the same API levels.